The live TV source-round plan store holds its current plan in a wrapped observable value, although this selection path only ever reads and writes it directly. The wrapper adds indirection without benefit. The goal is to hold the current plan as a plain mutable property, with selection behaving exactly as it does now.

Today LiveTvSelectionCoroutine reads store.current.value to get the existing LiveTvSourceRoundPlan. It throws that plan away if its context differs from the state's id. When it has to build a fresh plan, it computes the due time as store.nowProvider() plus the elapsed realtime and writes the new plan back through store.current.value. Nothing here observes or collects the value. So the state-holder wrapper is probably used only as a mutable box, and I want current to be a plain nullable var on the store.

The call sites here become direct reads and writes of store.current. The discard-on-context-mismatch and create-then-store logic stays the same. The store's declaration changes as well. Any other code that reads .value, or that collects the flow, still needs a look. If something truly observes it, this approach is wrong for that caller. A test should check three things: a plan for a different context is replaced, a matching plan is reused, and the newly created plan is what store.current holds afterwards.